The call-out label settings screens need to build and open correctly again. On tablets, tapping the "no label set" option should open the label editor as a dialog, and on phones as its own screen. Launching the select-label screen should hand over a non-null fragment.

When the user taps optionCallOutLabelTargetNoSetTip, the select-label fragment calls PhoneSettingCallOutLabelFragment.show(parentFragmentManager, labelText) on tablets and showActivity otherwise. The label fragment's companion has showFragment(FragmentManager?, String?), which opens the screen through ZmContainerDialogFragment.showDialog. That is the tablet entry point the comment describes, so I point the tablet branch at showFragment. A plain show probably doesn't resolve, or isn't the intended entry point. The label fragment's helpers also switch from StringFormatter.bundleOf to androidx bundleOf, and showActivity now passes parent!! to SimpleActivity.show.

The static launcher for the select-label fragment hands its nullable fragment straight to SimpleActivity.show. That launcher probably expects a non-null Fragment. I use fragment!! to match showActivity, rather than adding a silent early return. A null caller is a programming error, and with !! it fails loudly instead of the screen quietly not opening. One edge case remains: a caller that really does pass null will now throw.

A test should check two paths. On a tablet, the tap should open the dialog with RESULT_LABEL_TEXT carrying the current label. On a phone, it should start the activity. It should also check that the launcher's args carry RESULT_CALL_OUT_LABEL_TYPE_KEY and RESULT_CALL_OUT_LABEL_KEY.